Two UI tests, the third-tab upload test and the video publish test, both drive the camera screen's 录像 button by hand. Each one registers a fake camera app, clicks the button, writes a video into the output file, delivers the result and navigates back, with the same dozen lines copied in both places. The duplication should go, so that a test reaching the camera screen can "record a video and come back" in one step and the two tests can't drift apart.

Today ThirdTabTest and VideoTest each run the same steps. They register an ACTION_VIDEO_CAPTURE intent filter on a fake com.example.camera component through the shadow package manager. They then look through the camera activity's TextViews for "录像", click it, and take the started-for-result intent to read the EXTRA_OUTPUT Uri. Then they put a file at that path, feed RESULT_OK back with receiveResult, and call Flow.back to the opener. The only real difference is the file. ThirdTabTest writes a tiny mp4 header ('ftyp' 'mp42'), while VideoTest renames an existing videoFile("x") onto the output path.

Flow already gathers navigation helpers such as open, back and find, so I'll move this sequence there as Flow.record(camera, opener), taking the opener so it can still end with back. I'll have it write the short mp4 header in a try-with-resources, which closes the stream even if the write throws. That means VideoTest stops using its renamed fixture file. It probably only needs some mp4 on disk for the publish to go through, but whatever VideoTest checks after publish still needs a look to be sure the header bytes are enough. Both test files then drop the imports they no longer use: ComponentName and IntentFilter in both, plus Uri and MediaStore in ThirdTabTest. The tests themselves still check behaviour as before, with VideoTest going on to publish once the helper returns.